When values are imported into the desktop session, the engine always does the import itself. Application-specific importers have no chance to take over, so an application cannot import certain values in its own way and return its own update result. Each registered importer should be able to opt in, and the engine should remain the fallback.

Today the session's import path calls engine.importData(dataModel, newValues, allowDelete) directly. The CustomModelValueImporter interface only offers hooks around the model update, such as importPostUpdate after the update, and none of them lets an importer replace the engine's import. I want a new hook on the interface with a default body that returns null, meaning "not mine". That keeps every existing importer compiling and unchanged in behaviour, which is better than a new abstract method that would force every implementation to change. It returns an UpdateResultDTO so that the caller can go on checking undo informations as it does now.

In the session I loop over valueImporters and take the first non-null result. If none answers, I fall back to the engine. The params give the importer the engine and the current dataModel. A test should cover two cases: with no custom importer the engine's result is used, and an importer returning a result stops the engine import.